The checkout settlement screen's action handler no longer matches the classes around it. The `SettlementActionHandler` now reaches members under names that the settlement view model, the coupon dialog and the payment-method sheet do not use. Its `onShopAction` override also declares the total-pay view with a different nullability than the listener it implements. The gold, wallet, coupon and payment-type dialogs should open again with the texts, coupons, selectability and state they showed before. The handler needs to build against the current activity so the settlement flow works end to end.

The handler opens four bottom sheets and fills them after showing them. The gold dialog gets an input text and the settlement result. The wallet dialog gets a text and the result. The coupon dialog gets a hint, the coupon list, a selectable flag derived from whether `purchaseType` is "直接购买", and the current coupon code. The payment sheet gets the current pay type. Each of these reads a property that, as the handler is written now, probably does not exist on the target. The view model is read through `activity.viewModel`. The activity is gaining that as a plain getter over `settlementViewModel`, so I can keep the handler's spelling. Below that getter, the texts are probably exposed as `alertText` and `noticeText` rather than `goldText` and `walletText`, and the pay state as `stage` rather than `payType`. I still need to confirm those names in the view model before relying on them.

The helpers have changed type too. `orderListHelper` becomes a `CouponDialogFragment` and `pickupHelper` becomes a `PaymentMethodFragment`. So the coupon calls should target the coupon dialog's API. That probably means assigning `coupons` directly in place of calling `updateCoupons`, and setting the adapter's `editable` flag where `selectable` was set. I'm keeping the order of operations as it is. `showNow` must still run before the coupons are filled in, and the gold and wallet fields are still set after `show()`. I also keep the existing null-to-empty-string fallback on both texts so a missing value never reaches the dialogs as null.

`onShopAction` is a listener override, and its `totalPayView` parameter needs to match the interface. I'm changing it to a non-null `TextView` and will check that the interface declares it that way. The activity's `totalPayView` field stays nullable, so assigning a non-null view into it is fine. `TransportSelectionHandler` reads that field later, and its null handling should be unaffected.

A test should check four things. Clicking gold shows the gold dialog with the view model's text, or an empty string when that text is null, plus the current settlement result. Clicking wallet does the same for the wallet dialog. Clicking coupons with purchaseType "直接购买" leaves the dialog and its adapter non-editable, and any other type makes them editable. The payment sheet should receive the view model's current state.